A cancelled SFTP upload currently reports success, because JSch still signals the end of the transfer after a cancel, even though only part of the file was sent. Callers should learn that the upload was cancelled, not that it finished, so they don't treat a partial remote file as complete.

Right now UploadProgressMonitor.end() always calls callback.onSuccess(). JSch calls end() even after a cancel has stopped the transfer early. So a cancelled upload ends on the success path, and the caller can't tell a partial file from a full one. In the session test this shows up as upload.await() returning null for the cancelled big.bin upload, which counts as a clean result, even while the test checks that the remote file is shorter than the local one.

I'll have end() check callback.isCancelled(). When it is set, I'll call onError with a CancellationException, and otherwise keep calling onSuccess. A standard exception type lets callers tell a cancel apart from a real failure with a type check. A normal finish is still reported through onSuccess. The test should now expect await() to return a CancellationException for the cancelled upload, while still checking that the remote file is truncated. Other callers of the upload callback probably need a look, in case they treat every onError as a real failure.